A customer who is already logged in and relaunches the app has no logged-in video-call client until a later login or sync happens, so incoming calls may not work. The video client should carry the stored token and avatar from process start. It should also be logged in again on every login.

Right now MainApplication.onCreate initializes Firebase, creates the Repository and initializes NorrorexSDK with the API key. Nothing logs the video client in at that point. In Repository, authenticateChatOneToOne only authenticates the chat SDK, and it skips even that when the SDK is already authenticated or the token is null. So on a cold start with a stored session, the video call part has no token. The CallFlowTest even logs the client in by hand with VideoCallClient.login.

I'll give Repository a public logInVideoClient that passes getAuthToken() and the customer's avatar to NorrorexSDK.logInVideoClient. It only does this when isLoggedIn(), and it uses an empty string when the avatar is null. authenticateChatOneToOne calls it unconditionally, ahead of the skip-if-authenticated check, so every login refreshes it. MainApplication calls it right after NorrorexSDK.initialize, because the SDK has to exist first. I'm not tying it to the chat authenticate callback, since that path is skipped on repeated syncs.

The test should go through the app's own SMS login and read the token from the Repository instead of calling VideoCallClient directly. Then it checks that calls still connect.